The album picker screen has several failure paths that leave it in a bad state. If the media query returns no cursor, the loading dialog never goes away and the camera tile never appears. If the activity is finishing when the scan completes, it still tries to lay out the grid. If creating the camera output file fails, it still launches the camera. If the system recreates the activity while the camera is open, the captured photo is lost. The picker should handle each of these cleanly.

Today the scan thread queries MediaStore and, when mCursor is null, simply returns. MSG_SCAN_OK is never sent, so the handler never dismisses loadingDialog and never builds the grid, even though the comment says an empty map still lays out the camera tile alone. I'll send MSG_SCAN_OK before that return. That reuses the existing empty-map path rather than adding a separate failure message. In the handler, the dismiss is already guarded by isFinishing()/isDestroyed(). The layout work after it is not guarded, so I'll break out of the case once the dialog is handled when the activity is going away. That keeps the dismissal attempt first.

In the camera click path, an IOException while creating the snapshot file is printed, and then execution falls through. It stores the path and starts the camera with a file that doesn't exist. Returning from the catch stops that. Last, mSnapshotFilePath is held only in a field, and onActivityResult reads it. If the process or activity is recreated while the camera app is in front, the field comes back null. I'll write it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. For tests, I want to pin down several cases. A null cursor should still dismiss the dialog and show only the camera tile. The path should survive a recreation (e.g. "don't keep activities") so a photo can still be taken. A failed file creation should not launch the camera.